The remote call in CacheFactory.accept casts its second argument to a local ResultCallback type. The caller actually hands it a Play Services TaskCompletionSource, so the cast fails at runtime. The call should accept the real completion source so results reach the waiting task.

Today accept takes the client and a result object. It casts the client to ServiceClient and the result object to ResultCallback. It then wraps that object in a ResultBinder that carries it across to the RemoteService. The framework that calls RemoteCall.accept passes a TaskCompletionSource, so the ResultCallback cast does not match. Sibling call sites such as CryptoHelper, TokenRequest and FlagsRemoteCall have the same mismatch, and they are being moved to TaskCompletionSource together with this one.

I'm switching the import and the cast to com.google.android.gms.tasks.TaskCompletionSource and keeping the rest of the flow as it is. Adding an adapter from ResultCallback would only add another layer without fixing the type. ResultBinder's constructor probably has to accept a TaskCompletionSource now, and that still needs a check. A test should call accept with a TaskCompletionSource and confirm there is no ClassCastException. It should also confirm that the task completes when the binder receives the result.